The order API wrapper methods have names that don't say what they do. `getOrderNumber` actually creates a preview order, and `getCreateOrder` creates an order. Callers such as this sales-demand screen are hard to read and easy to wire to the wrong endpoint. The wrapper methods should be named after the service operations they call.

In this activity, the preview step calls `OrderApiImpl.getOrderNumber` and treats the result as an `ApiResponse<String>`. Order submission calls `getCreateOrder` and expects an `ApiResponse<CreateOrderEntity>`. In the wrapper, `getCreateOrder` simply delegates to `OrderBillingApi.createOrder`, so the wrapper name and the service name differ. The same mismatch runs through the other wrappers (`saveNeed`, `removeNeed`, `reviewNeed` and others) that other screens use. I want each wrapper named after the service method it calls. That means `createPreviewOrder` and `createOrder` here.

This is a rename only. The parameter maps, schedulers and subscriber handling stay exactly as they are. Because the old names go away, every caller has to move together: VirtualOrderActivity, ColorCardActivity, CustomerBillingActivity, AlreadyDeliveredFragment, DirectBillingCompeleteActivity and the `OrderApi` interface. Any other users still need a search. A successful compile is the main check. Beyond that, a test could pin that each wrapper hits the matching `OrderBillingApi` method.